The settings helper's accessors are being renamed across the app, but this decoder-settings screen still calls the old names for reading and saving the selected decoder formats. It needs to use the renamed helper calls so it keeps compiling and still loads and saves the selection.

Today loadSelectedTypes reads the saved formats through getDecoderFormats on the helper returned by BaseApp.getHelper, and falls back to an empty ArraySet when the result is null. The save path, which runs only when binding.subtitleText's alpha is exactly 1.0f, calls saveDecoderFormats and then restartApplication. The helper is probably being renamed as a whole: other screens are switching to getSound, getShake, getDistributionChannel and similar. Here the names become getDecodes and setDecodes. I only change the call sites and not the logic, so the null fallback, the alpha gate and the restart right after the save all stay as they are.

I still need to check that getDecodes returns the same collection type that originalTypes holds, and that setDecodes accepts currentTypes. I also need to check that no other caller still uses the old names. A test should pin down two things. A null stored value must load as an empty selection. Saving must only write and restart when the subtitle is fully opaque.